Every test class that waits for background work keeps its own copy of the same polling helper, and the copies have drifted. Some give up after 15 seconds and others after 20. Some run the main looper while they wait and others don't. One reports a timeout with a bare assertion instead of "timed out". The HSLog jobs tests never pump the main looper, so anything the SDK hands back there sits unprocessed while the test waits. I want one consistent way for all these tests to wait for asynchronous results, so a slow or failed wait behaves and reads the same everywhere.

In HSLogJobsTest, the private `await` takes a `Callable<Boolean>` and sets a deadline 20000 ms out. It loops while the condition is false, asserting "timed out" once the deadline passes and sleeping 20 ms between checks. It never touches the main looper. The other suites have their own versions. MainActivityTest and CmsRequestTest idle the main looper on each pass, but their budget is 15000 ms. ConnectSDKTest uses a `BooleanSupplier`, makes at most 500 passes with an idle and a 20 ms sleep each, and then does a bare `assertTrue` with no message. So the same idea exists four times with three different timeout policies and two different failure messages.

The HSLog case matters because HSLog does its work on its own threads: the cleanup thread that fetches config, crash sends, uploads, and the daily run. Under Robolectric, anything those threads post to the main looper only runs when a test idles it. HSLogJobsTest never does that during a wait, so a completion posted there is simply never processed. At best the test depends on the work not needing the looper. The other suites already found that idling is required for Volley-style answers.

Rather than patch HSLogJobsTest's copy to idle, I'll pull one helper into the shared test host package next to `NewProcess`, as `Wait.until(Callable<Boolean>)`. It idles the main looper, sleeps 20 ms, and fails with "timed out" after 20 s. I'm picking the longest existing budget so no current wait gets less time. I'm choosing `Callable` over `BooleanSupplier` because some call sites already pass lambdas that throw, such as `Files.readAllBytes` in the log file check. Every class then drops its private `await` and calls `Wait.until`. HSLogJobsTest needs the import, and its `Callable` import probably becomes unused. It is in the `com.fenvemex.hslog` package, so I still need to check that the host package is on its test classpath.

Adopting `Callable` brings a checked exception to ConnectSDKTest. Its `init`, `syncStations` and `onWifi` helpers, along with any tests calling them, have to declare `throws Exception`, which they didn't need with `BooleanSupplier`. In HSLogJobsTest the setup and test methods already called a throwing `await`, so they probably declare it already. That needs a quick check.

For HSLogJobsTest, the behavioural change is that each poll now also runs pending main-looper work. Several waits there are on static flags like `CrashHandler.getInstance().sending`, `ConfigFetchScheduler.nextFetchTime` and `DailyScheduler.lastDailyRun`, or on a polling lambda that calls `LogFileUploader.uploadIfReady()` itself. Idling shouldn't break any of them, but it could let main-thread callbacks run earlier than before, so I'll watch for order-sensitive assertions such as `errorRowsHold()` being true right after a send. For MainActivityTest and CmsRequestTest, the only change is the extra 5 s of patience. For ConnectSDKTest, the cutoff changes from roughly 500 passes to wall-clock time, and a timeout now carries a message.

The existing tests are the coverage I need. Every waiting test across the four classes should still pass unchanged once it uses the shared helper. That includes the HSLog cases for the encrypted log line, error report send, the retry after a failed send, the upload of the backup file, the event send with device id, the refused-then-retried event, and the daily device report. A deliberately unsatisfiable condition would fail with "timed out" after about 20 s in any class, and that failure should now read the same everywhere.